The widget type registry should make the types "calendar" and "photo" resolve to the widget kit's calendar and photo widgets. Today it builds those entries from the launcher's own same-named classes in its package, a battery and a notes home widget. So a "calendar" or "photo" widget either cannot be found or draws as the wrong widget. Lookups by those type strings should return the kit's month calendar and cropped photo.

TypeRegistry builds `typeMap`, a LinkedHashMap, from an array of prototype widgets. It sizes the map from the list length and never goes below 16. Later entries with the same type string replace earlier ones but keep their original position. `new CalendarWidget()` and `new PhotoWidget()` are unqualified, so they resolve to classes in the `unnamed` package. Those are the launcher's battery and notes widgets, not the kit's "calendar" and "photo" types. I could rename the local classes instead, but they are the launcher's own widgets and probably referenced elsewhere. Importing the kit classes from `com.game.studio.launcherwidgets.widgets` is the smallest fix. I also note the shadowing in the class comment so nobody "simplifies" the imports away. While here, I switch the sizing calls from ArrayHelpers, MapHelpers and CollectionHelpers to the Kotlin stdlib's `ArraysKt.asList`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Whether the old helpers are still used elsewhere still needs a look.

One consequence: the launcher's battery and notes classes no longer appear in this array. I need to check whether they should still be registered, and whether any of them shares a type string with NoteWidget or others and would be replaced. A test should check three things. Looking up "calendar" and "photo" returns instances of the kit classes. Insertion order is unchanged. The map's initial capacity stays at 16 or more.